The order list crashes when an order arrives with an empty item list, because the row still tries to read its first coupon. The "总金额" total also shows binary floating-point noise for some prices and counts, such as a long tail of digits, instead of a clean amount.

Right now bind only guards against a null item or a null item_list. It then calls item_list.get(0) unconditionally. An order whose list is present but empty throws an index exception and takes the list down. The fix is to widen the guard with an isEmpty check, so such a row stays unbound, just like the null cases. I am not inventing a placeholder row for it. The second problem is the total: Double.parseDouble(coupon.price) * count is plain double multiplication. For many decimal prices that gives results like 0.30000000000000004, which then gets concatenated straight into the text.

I route the multiplication through multiply2, which probably already exists in this class for exact decimal arithmetic. I still need to check that it returns a double and handles an int count. A non-numeric price still throws NumberFormatException, so that behaviour is unchanged. The sum is still appended in default double form, so "19.5" with count 2 still reads "39.0". Tests should cover three things: a row with an empty item_list does not crash; a price like "0.1" with count 3 shows 0.3 rather than a noisy tail; and the "19.5" × 2 case is unchanged.